In the user search screen, a failed nickname search request leaves the pull-up refresh spinner on the result list running forever, so the list looks stuck. Also, when the user changes the search text while a request is still in flight, the older response can still land and show results for text that is no longer in the box. Searching should always settle the spinner, and the list should only show results matching the current text.

Today getNickNameList builds the request from commentEditText and only overrides the success path. There, for a pull-up request, it calls resultListView.onRefreshComplete() before parsing. On a network or HTTP failure nothing calls onRefreshComplete, so the spinner never stops. The response handler also never checks which text it was issued for. So a slow reply to an earlier query can overwrite the list after the user has typed something else.

I'll capture the text once as a final keyword, use it for the "nick_name" property, and in the success handler return early if the field no longer equals it. That check goes after the existing spinner stop, so even a discarded stale reply still ends the pull-up animation. I'll add an onFailure override that calls super and then resultListView.onRefreshComplete(), which needs the org.apache.http.Header import. The fans, attend and blacklist screens get matching onFailure handlers to hide their progress views, and the fans and attend screens also stop their refresh views. A test should pin down two things: a failed search stops the spinner, and a reply to an outdated keyword leaves the adapter's data untouched.